The coupon calls in CouponViewModel still use the old parameters (orderType and orderNo as strings, int pageIndex and pageSize). The repository's coupon list request now takes a string page and pageSize plus an int status and an int orderType. Both the plain coupon list and the selection list must build their requests with these parameters, so that callers can page, filter by status and filter by order type. Other view models are being moved to the same new request shapes.

Today both getCouponList and getSelectCouponList take (String orderType, String orderNo, int pageIndex, int pageSize). They pass those values in that order to TarotRepository.getCouponList. That argument list belongs to the old API. The repository method is being changed, probably to (page, pageSize, status, orderType, request), so these calls must follow. I'll change both public signatures to (String page, String pageSize, int status, int orderType), keeping isQa at the end of the selection variant. I'll pass the values straight through in the same order. Keeping the signatures aligned with the repository means each value goes straight through with no mapping. This matches how ConsultOrderViewModel, CommentListViewModel and the others are being reworked in the same pass.

The callbacks stay as they are. getCouponList still posts the raw list and getSelectCouponList still reshapes it by isQa. orderType moving from String to int and changing position is the risky part. Callers that pass strings will still compile, because the parameter types stay (String, String, int, int), which is not helpful. Any int-typed values at call sites need checking so that status and orderType aren't swapped. Every activity or fragment calling these two methods needs updating. A test should pin down that each view model argument reaches the matching repository parameter, and that the isQa filtering is unchanged.